The notice screen's list of households that have already raised an alarm is built on an adapter base class, view holder and image-loading calls whose names are unclear: a_2, c_2, holder.a(...), and a Glide chain ending in .d(...).e(). The neighbouring list adapters have the same problem. Nobody can tell from the code what each call does, which makes these rows hard to review or change. The alarm-user list should read in terms of the standard list-adapter library and Glide's public request API. Each row should still show the same head image, camera fallback, room, name, sex, phone and address.

Today SjNoticePlayAlarmUserListAdapter extends a_2 of SjNoticePlayAlarmEntity.Data.Rows. Its convert(c_2 holder, item, position) fetches each view with holder.a(id) and casts it to ImageView or TextView. The head image loads through Glide.with(mContext).load(path).d(R.drawable.ic_photo_camera).e().into(imageHead). From the drawable, d probably sets the camera error image, and e probably applies centre cropping, but the names don't say so. The room field already falls back to "" when the full address is empty, so a recycled row never shows stale text. That handling stays as it is.

I'm moving the class onto the abslistview CommonAdapter and ViewHolder from com.zhy.adapter. Their constructor takes context, layout id and data, and convert takes holder, item and position, which is the same shape the class already has. The constructor and the overall structure can therefore stay. View lookups become holder.getView(id), and the image chain becomes error(...).centerCrop() before into. I keep the explicit casts. They are redundant if getView is generic, but harmless, and dropping them isn't the point of this change. I considered wrapping the unclear calls in local helpers instead, but that would leave the base-class type unclear too. It would also leave this adapter out of step with RentListAdapter, RoomRentHistoryListAdapter and UserSearchListAdapter, which are moving to the same library types in the same change.

Anything else that still refers to a_2 or c_2 needs a look so that no caller is left on the old types. Callers that construct this adapter need no change, because the constructor signature is unchanged. A test should bind a row and check several things. Each field should land in the right view. A missing or failing image path should show ic_photo_camera. The head image should be centre-cropped. An empty or null full address should leave the room text as "" on a recycled row.